The preferences screen's long-click listener reads the timezone description text view by a different name from the one the preferences binding exposes. Code written against that name does not compile. The binding should offer the same view under the name the listener expects, without disturbing existing users of the binding.

FragmentPreferencesBinding currently exposes three views: switchTimezone, topAppBar and txtTimezoneDescription. The constructor assigns each field from its own argument. The preferences long-click listener refers to the description view as valueView, so it has no field to bind to. Renaming txtTimezoneDescription would break any current callers. Rewriting the listener is probably a larger change than I want here, and other bindings in the project are getting the same treatment. So I am adding a second final field, valueView, that holds the same TextView reference. It is assigned in the constructor from txtTimezoneDescription, and the constructor signature stays as it is.

Both fields always refer to the same object, and neither can be null because the argument is @NonNull. Changing the text through either name changes the one view. Whatever inflates or binds this layout needs no change, because the constructor arguments stay the same. A test should bind the layout and assert that valueView and txtTimezoneDescription are the same instance. It should also check that a long-click on it reaches the listener.